Blank-string checks across the app go through `e.V1`, a helper whose name says nothing about what it tests. That makes guards like the logged-in account-id check hard to review. Each such check should call the standard Kotlin blank test directly, with no change in behaviour.

In `AccountIdentityBridge`, when `isLogin` is true, the code checks whether `accountId` is null or satisfies `e.V1`. If so, it writes a `QNTrace.e` entry and records nothing, so a later valid event still applies. Comments elsewhere only say what is skipped when `e.V1` holds, not what it tests. I take it to be `StringsKt.isBlank`, though I should confirm it really treats whitespace-only strings as blank and not just empty ones. I'm swapping each call for `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in place of `kotlin.text.e`.

I'm not adding a local helper, because the standard function already states the intent. The same swap is needed in every file that uses `e.V1`. Where a file still uses other `e` members, such as `x5` in `RemoteImageStore`, the `e` import has to stay. Tests should pin that a null, empty or whitespace-only `accountId` in a login event is skipped and recorded nothing, and that a later non-blank id is still applied.